The cached ad adapter guards its public entry points with a null-check helper that is imported under an opaque short package and class name and called through a one-letter method. Nobody reading the class can tell what the guard does without looking it up, and the same unclear import appears across the ad adapter classes. The checks should read as what they are: explicit parameter not-null assertions from the Kotlin runtime. Each guarded parameter and its reported name should stay as they are. The goal is readable, maintainable adapter code, not new behaviour.

Today every public method of CachedAdAdapter that takes an argument begins with a call to m.b(value, "name"). The affected methods are addObserver, removeObserver, notify, setCustomProperties, showOn, getEventExtraProperties and the constructor. The anonymous completedCounter observer does the same in its own notify. The class m is imported from f.g0.d, and the two-argument shape with the parameter's name as a string suggests a parameter not-null assertion. The names themselves say nothing, though, and I have to read the call pattern to see that. The real problem is legibility: the guard is everywhere, and its name hides its purpose.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkParameterIsNotNull with the same arguments. That keeps the intent of each call site. The same value is checked, and the same parameter-name string goes in as the message text, so any error a caller sees should still name the offending parameter. I am not adding a local helper or switching to Objects.requireNonNull. Either would look equally reasonable in Java, but it would change the message format and the exception type. It would also make this class inconsistent with its siblings. FullscreenAdAdapter and BufferedAdapter are moving to the same Intrinsics calls, and CachedAdAdapterFactoryKt is too.

The factory is the one place that needs care. Its receiver check on "$this$cached" is an extension receiver, not an ordinary parameter, and there it becomes checkExpressionValueIsNotNull. In this class every check guards a real parameter, including the constructor's delegate and expirationPolicy, so checkParameterIsNotNull fits all of them. The completedCounter observer is the easy one to miss: it sits inside the constructor, and it needs the same treatment or the old import stays live. Once every call is switched, the f.g0.d.m import can go. Other classes that still import it will need a search across the project. The counting logic for SHOW and FAILED_SHOW, and the delegation to the wrapped adapter, stay as they are.

Tests should pin down that the behaviour is unchanged. Passing null to each guarded method and to the constructor should still fail fast, before anything reaches the delegate, with the parameter's name in the message. Valid calls should still forward to the delegate. The completed counter should still rise only on SHOW or FAILED_SHOW events. The exact exception class thrown by Intrinsics is probably an IllegalArgumentException subtype, but I will check that against the runtime before asserting on it.